The image-cache API in the `ManagedBitmap` and `BitmapManager` area has been renamed, and `MutableLoader` still calls the old names, so it no longer compiles against it. The loader needs to keep working unchanged against the new API. That covers releasing bitmap locks, locking a parent's bitmap before resizing, snapshotting a copied bitmap, and cloning a pending load request.

`MutableLoader` leans on the cache API in a few places. When it builds from an existing bitmap it reads width, height and config through a `BitmapLock` and then releases it with `close()`. In the parent-resize path it registers a fresh lock through `param.parent.addCallback(lock)`, resizes `lock.getBitmap()`, and releases the lock in a finally block. `copyTask()` reads the entry with `getKey()` and re-queues through `getCache().request(...)`. The copy factory forces readiness with `takeSnapshot().close()`.

The cache side has moved to a new vocabulary: `BitmapManager`'s request now reaches the entry through `fetch(lock)` and `getValue()`, listener copies use `snapshot()`, and `OnReleaseListener` has become `ReleaseListener`. These call sites have to follow. My mapping is release to `clear()`, lock acquisition to `lock(lock)`, entry access to `getEntry()`, and re-requesting to `loadInto(key, task)`. It is a pure rename with no change in behaviour. The null check on `oldEntry` stays, so a keyless request still returns null, and the lock is still released in the finally block even if the resize throws.

I still need to confirm that each new name on the lock, parent and cache types matches these signatures. Any other callers of the old names elsewhere need sweeping too. A test should pin down that a parent-backed param ends up ready with its parent nulled after the snapshot, and that `copyTask()` returns null without a key.